Error handling in this book presenter, and in several other presenters and helpers, logs through a class called `e_2` in the blankj utilcode package, with methods named `k`, `l` and `i`. These names say nothing about what they do, so anyone reading a failure handler can't tell what level or format is being logged. The logging calls should use the library's ordinary, readable logging API throughout, so the code is clear to maintain and behaves the way a reader would expect. Screen behaviour on error, such as empty states, network-error views and pay results, must stay exactly as it is.

In this presenter every error callback logs through `e_2`. The handlers `onBookContentError`, `onBookChapterError`, `onBookDetailError`, `logVideoPriceError` and `onPayInfoError` call `e_2.k(throwable)`, all but `logVideoPriceError` before they notify the view. `logVideoTimeError` and `logVideoTimeReported` call `e_2.l(tag, message)`. The names don't say what they do. Judging by the call shapes, `k` takes a single throwable and `l` takes a tag followed by content. That matches blankj's `LogUtils.e(Object...)` and `LogUtils.eTag(String, Object...)`, so I'll map `k` to `e` and `l` to `eTag`.

I'm swapping in `LogUtils` directly rather than keeping `e_2` as a thin alias. An alias would leave readers still guessing at meaning. The same pattern runs through the message, search, filter, score-exchange and interceptor code, and the pay layout also uses `e_2.i`, which fits `LogUtils.dTag`. I'm making the swap across all of those call sites together.

Edge cases are small. The tag and message arguments built with `StringDecoder.decode` stay exactly as they are, and I'm not touching their contents. The string concatenation with `aBoolean.toString()` in `logVideoTimeReported` also stays unchanged. In `onBookDetailError` the `view != null` guard remains after the log call. The other handlers keep their existing unguarded casts to `BookPayView`, and I'm not changing that here. Levels should stay at error wherever `k` or `l` was used. Otherwise log filtering could change.

After the swap, nothing in the project should still import `com.blankj.utilcode.util.e_2`. That includes Kotlin files, one of which also imports `f_2` from the same package. That import isn't part of this rename and needs a separate look. I'll also check that the `LogUtils` version on the classpath offers `eTag` with a trailing throwable argument, because the interceptor passes the exception as a third argument.

For tests, a unit test on each error handler should confirm the view callback still fires: `showBookEmpty`, `onPurchaseDone`, `onNetworkError`, and `showPayResult(null, haveTime)`. A successful build with no leftover references to `e_2` is the main thing to pin down.